The calendar fragment's callbacks use opaque parameter and local names: showError takes "str", and showFeatureList takes "str" and "arrayList" and parses into "str3", "parseInt", "parseInt2" and "parseInt3". Anyone reading how marked days are built has to trace through these to work out what is a batch key, what is a date string, and which number is the year, month or day. The code should say what each value means, with no change in behaviour, so the feature-marking logic can be reviewed and maintained with confidence.

Right now showFeatureList checks whether its first argument is already in loadedDates, and if not it adds it. It then walks the list. Each entry is cast to String, and only entries containing a hyphen are used. Each such entry is split on "-", and the first three parts are parsed as integers. A com.haibin.calendarview.Calendar is built from them, coloured with R.color.color_B1, and stored in schemeDates under its toString key. The Javadoc already says the first argument is the batch key and the entries are "year-month-day" strings, but the names never say so. showError ignores its string and only sets the loading layout status to 2.

This is a rename only. I change the parameters to batchKey and dates, the message argument to message, and the locals to date, year, month and day, and I update the Javadoc so it refers to batchKey. I leave the logic alone on purpose. An entry with a hyphen but fewer than three parts still throws, and a non-integer part still fails in Integer.parseInt. The raw ArrayList type and the manual index loop stay as they are. Tightening any of that would change behaviour and belongs in a separate change. Because these are @Override methods, renaming parameters does not affect callers or the interface. The interface declaration probably still uses the old names and may deserve a matching rename. The same clean-up is happening in NewsItemClickListener's constructor.

No new test is strictly needed. The existing behaviour is still worth pinning down: a repeated batch key adds nothing new to loadedDates, and "2024-3-5" produces a scheme entry for year 2024, month 3, day 5 in color_B1. An entry without a hyphen should be skipped.